Several activities contain statements whose results are thrown away: a permission check never stored, StringBuilders built and never logged or used, and, in other screens, discarded text-emptiness checks and referrer getter calls. They clutter the code, mislead readers into thinking something is checked or logged, and do pointless work. The wanted outcome is the same behaviour without these dead statements.

In MainActivity, the permission-check helper calls ContextCompat.checkSelfPermission for MANAGE_EXTERNAL_STORAGE but never stores or compares the result, so it has no effect on the returned value. The decision rests only on result2 on TIRAMISU and above, and on the other results otherwise. In onRequestPermissionsResult, a StringBuilder holding the request code and, in a loop over grantResults, StringBuilders holding each index and grant value are built and then discarded. It looks like debug logging, but nothing is logged. Both are dead code, and I can drop them without changing any branch. The switch on requestCode, with its handling of empty grantResults, stays as is.

I could turn the builders into real Log calls. The goal, though, is to remove noise, not to add logging, so I delete them. The same pattern appears elsewhere and goes in the same sweep: discarded TextUtils.isEmpty calls, and its import, in RingtongManagerActivity; unused referrer getters and a discarded isAnimating call in SplashFirst. A check should confirm that permission results, and the navigation that follows them, are unchanged on both SDK branches.